The dice spot setup declares single-use temporary atlas-region variables just to pass them into an Image. The same needless pattern shows up in the dice-picking logic, where an int is set to zero and then immediately reassigned. This is a cleanup for readability, with no change in behavior.

In the DiceSpot constructor, the background and frame images are each built from a region looked up in gameatlas by name, "spotbackground" and "spotframe". Each lookup is first stored in its own local, ar2 and ar3. Neither variable is used again, so they only add noise. I'll pass the findRegion result straight into the Image constructor. The same call runs with the same argument, so sizing and visibility stay exactly as they are, and so does the actor order within the group. I keep the image set up above in its current form for now. Once the locals are gone, the TextureAtlas import may be unused, and I still need to check that.

The dice-choosing code has a similar issue. In both the straight branch and the two-pair/full-house branch, pairs5 is declared as 0 and then set to counteach[4] on the next line. I'll merge those into a single initializing declaration. The comparison against 2 and the player.line[4].used check stay as they are. No new test is needed. The existing behavior, including target switching to manysame, should simply keep holding.